Code elsewhere in the project calls accessors on AccountComponent (account id, capture options, identity store, plus account identity, menu, preferences and services) that the class does not declare, so the project does not compile. The component needs those members so callers resolve and the build can move forward.

Right now AccountComponent exposes static accessors such as getMainConfigProvider that return a provider field, but callers probably also name accountIdProvider, captureOptionsProvider, identityStoreProvider, accountIdentity, accountMenu, accountPreferences and accountServices, and none of these exist. The class already appears to hold an accountIdProvider field, so I only add a static accessor for it. I add public Provider fields for captureOptionsProvider and identityStoreProvider and accessors that return them, following the same field-returning pattern used by the existing getMainConfigProvider accessor. The four remaining accessors return Object and throw UnsupportedOperationException for now. I don't know what they should return yet, and guessing a type or wiring would be worse than failing loudly.

The same kind of gap-filling is needed in ComponentGraph, ComponentImpl and a few small helper classes, so I keep the comment wording consistent. The new fields start null until something assigns them. A test should check that each provider accessor returns the matching field and that the four placeholder accessors throw.